The field object ID 50062 is written as a bare number in two places: ChartPropField's getObjectID and ChartPropValueString's construction of its field. Both must agree, or the cast to ChartPropField breaks. The ID should come from one shared, named definition so the two places cannot drift apart.

Right now ChartPropField.getObjectID returns the literal 50062, and ChartPropValueString builds its field by calling createChartObject(50062) and casting the result to ChartPropField. The comment above that call admits the cast only works because the two numbers match. Nothing ties them together, so changing one silently turns into a ClassCastException or a wrong object at runtime. The fix is to point both sites at one named constant, Field, in ChartPropObjectID in the common package. That package is probably the natural home for other IDs later. I'm not adding a special factory method for ChartPropField, because that would skip the existing createChartObject dispatch path.

Both files need the import. The value has to stay 50062 so that stored reports with that ID still resolve. createChartObject's own mapping probably still uses the literal, so it needs a look to switch over too. A test should check that createChartObject(ChartPropObjectID.Field) returns a ChartPropField whose getObjectID equals that constant.